The app version screen stops compiling now that the shared notice and confirm-only dialog listeners pass a non-null dialog to their callbacks. The cancel and confirm handlers for the mobile-download warning and the install-permission prompt need to match again, so the screen builds and behaves as before.

The anonymous listeners here override `onCancel` and `onConfirm` from `CommonNoticeDialog.ActionListener` and `OnlyConfirmDialog.ActioinListener`, taking a `BaseDialog?`. Those interfaces probably now declare a non-null `BaseDialog`. Kotlin then treats the nullable signatures as different methods, so the overrides fail with "overrides nothing". I could make the interface parameters nullable again. But `ContentActivity`, `ProtocolWebFragment` and `AboutFragment` are all moving their overrides to the non-null form. Matching the interface keeps every screen consistent, so I only change the parameter types here.

I keep the handler bodies as they are. `dialog?.dismiss()` on a non-null value only draws a redundant-safe-call warning. Dropping the `?` can be a later tidy-up. The interface name `ActioinListener` is unclear, but it is what the interface is called, so it stays. For checks, the module should compile. Cancel on the download warning should still dismiss it. Confirm on the install prompt should still start the install intent from `RxIntentTool.getInstallIntent`.